When I tap Refresh after moving, the app redraws the position it read on first connecting, not the most recent GPS fix, so the map and position text jump back to a stale place. Refresh should redraw the latest fix the app has received.

Right now the `location` field of MyCurPos is assigned only in onConnected. onLocationChanged takes a parameter also named `location` and passes it straight to pekerjaanBerulang, which redraws the map. So the field never moves past the first reading. The action_refresh branch calls pekerjaanBerulang on that stale field, and the existing comment even says so. The fix is to store each incoming fix in the field inside onLocationChanged before redrawing. The shadowing parameter means this has to be written as `this.location = location`. I'm keeping the null check in refresh, because the field can still be null before any location arrives.

The test name and the refresh comment both describe the old behaviour, so both need updating. The test should then deliver a second fix, tap refresh, and check that the position text shows the new coordinates. The speed shown is worked out by pekerjaanBerulang, probably from the previous point. So the test should pin down the exact speed text after refresh, since refresh feeds the same point through that path again.